PickerLambda's constructors take their callback parameters as o00.d_2. That is narrower than what callers hold and what the reading cases expect. Case 21 to 23 callers pass composable content or event lambdas that need only be Kotlin functions. PickerLambda should accept any Kotlin function in those slots, consistent with the other lambda holder classes.

Two PickerLambda constructors declare function-typed parameters as o00.d_2. In the first, the callback goes to third, and cases 21 to 23 cast it to d10.p_2 or d10.a_2 when reading. In the second, the two callbacks go to fifth and sixth, where cases 5 and 12 read composable content. The stored slots are probably Object anyway, and the readers cast to the concrete d10 interface. So the o00.d_2 parameter type constrains nothing useful and only forces callers to cast to it. Widening the parameters to kotlin.Function matches what ComposeLambda, PelteFenSheet, ScreenContentLambda, DelayedAction and ViewModelScreen are moving to. The cast sites in InsuranceScreens become (kotlin.Function).

I keep parameter order and arity unchanged so overload resolution stays the same. The javadoc still holds: the callback must implement the type the case casts to. A test should build PickerLambda with caseId 21 and 23 using d10.p_2 or d10.a_2 instances, then check that invocation reaches them. Any remaining o00.d_2 uses elsewhere still need a look.